Ad rows in the movie list are hidden while no ad is ready, but they stay hidden for good. A recycled holder that gets rebound once an ad has loaded keeps the gone state, so the ad never appears in that slot. Once an ad is available, the row should show again.

In MovieListAdapter's onBindViewHolder, the template-ad branch sets the holder's root to View.GONE when NativeAdManager.adShown is false. When the flag is true it only calls setNativeAd with a random preloaded ad. Nothing ever sets the root back to visible. RecyclerView reuses holders, so a row that was bound while no ad was loaded keeps GONE on every later bind, and any ad placed into it is never seen. The per-item native ad branch has the same weakness if its holder was hidden earlier.

The fix I'm choosing is to set root to VISIBLE at the top of each showing branch, so every bind states visibility outright in both directions. The other choice would be to drop the ad row from the data set when no ad is ready, but that changes item positions and counts, which is more than this needs. The same pattern probably exists in MovieAdapter, EpisodeListAdapter and MovieListAdapter2, and those get the same treatment. A test should open a list, bind an ad row with the flags off and check that it is GONE, then turn the flags on, rebind the same position, and check that it is VISIBLE. It should do this for both the FACEBOOK and ADMOB paths.